The unit-system checks across the activities compare getUnitSystem() against bare numbers like 0 and 1 to pick between km and miles labels. Those magic values are unclear and can drift from the shared library's definitions. They should reference the library's named unit-system values, with unchanged behaviour.

In AnticipoLavori, the interval text appends a km or miles label depending on whether m_globals.getUnitSystem() equals 0. Other activities repeat the same literal comparison, and in DialogTuningAvvisi there is also a check against 1 for the imperial case. A reader has to know that 0 means metric, and some nearby comments even explain it. The gpslib LibConstants class already exposes SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE, so I import it and compare against those constants in each file. I do not add a local enum or a helper, because that would duplicate what the library already defines.

This is a pure refactor only if SISTEMA_METRICO_DECIMALE is 0 and SISTEMA_IMPERIALE is 1, so I still need to check their values. The ternary still falls through to miles for any non-metric value. The remaining files that use the literals need the same edit. A test should confirm that metric shows the km label and imperial shows the miles label.